In the share screen, both item click handlers explicitly cast the adapter's item to Tab4Model before opening the article detail. The adapters already return that type, so the casts are noise. Drop them so the handlers read cleanly, with no change in behaviour.

Both click listeners, the one on gridAdapter and the one on linearAdapter, fetch the tapped item with getItem(position) and cast it to Tab4Model. The result goes into selectedModel and is then passed to ArticleDetailActivity.start. The cast compiles whatever the adapters' item type, but is only redundant if each adapter is declared with Tab4Model as its item type. I still need to check how the fields are declared. If one is a raw BaseQuickAdapter or is typed to some other model, removing the cast would be a compile error, not a cleanup. The existing comment says the position comes from the grid adapter, so the model matches the tapped cell, and that stays true because I keep reading from the adapter that owns the listener.

The alternative is to read from the adapter parameter that the listener receives. I prefer the typed field, because the parameter is wildcard-typed and would still need a cast. Nothing else should have to change. A test should confirm that tapping a cell in grid mode and in linear mode passes the matching Tab4Model to the detail screen.